The set-wallpaper bottom sheet works, but its code is hard to follow. It has an unused logging check that builds a string nobody reads, and vague names like `inflate` and `i`. It also uses bare numbers where the meaning should be visible: `0` for the window background and `1` for which wallpaper to set. Each click branch copies fields into locals that add nothing. Please make the dialog read plainly. The home-screen, lock-screen and cancel actions, and the stored preference key, must behave exactly as they do now.

Right now `onCreate` checks `Log.isLoggable("FragmentManager", Log.VERBOSE)` and builds a string about setting the style and theme, then throws it away. After that it calls `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)`. The check has no effect, and it is the only use of `android.util.Log` in the class, so I can drop the check and the import together. `setupDialog` inflates `R.layout.dialog_set_wallpaper` into a local called `inflate`, takes a parameter called `i`, and gives the window `new ColorDrawable(0)`. None of these tells the reader what it is for.

In `onClick`, the home-screen branch copies `this.callback` into `marker` and `this.wallpaperPath` into `path`. It then casts `marker` to `PreviewActivity` and builds a `WallpaperHelper` in its own local just to call `setWallpaper(activity, path, 1)`. The lock-screen branch does the same copying before it writes `path` under "wallpaper_static_path_applied". The copies are taken at the start of each branch, and the fields are only read there, on the UI thread. Reading `callback` and `wallpaperPath` directly at the same point therefore gives the same values. I will cast `callback` directly and pass `wallpaperPath` where `path` was used.

The bare `1` passed to `setWallpaper` is the value of `WallpaperManager.FLAG_SYSTEM`, which is what the home-screen button means. Writing the platform constant makes the intent clear without changing the value. For the same reason `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, since that constant is also zero. I thought about adding a named constant for the preference key while I was here. The comment says the key must match wherever it is read, though, and those readers live elsewhere, so I'm leaving the literal as it is. Renaming it belongs with every reader, not with this dialog alone. I'm also inlining the `WallpaperHelper` construction, because the helper is used once and holds nothing between calls.

The edge cases should all stay the same. A null `callback` still fails `Objects.requireNonNull` before the try, so that exception still goes uncaught. The inner handler still catches only `IOException`, so on that error the toast and finish are skipped and the dialog is still dismissed. On devices below Android 10 the lock-screen branch still only shows a toast and saves nothing, because the `Build.VERSION_CODES.Q` guard is untouched. The progress layout is still hidden when it is present. Renaming `i` to `style` in the `setupDialog` override affects nothing, because only the signature types matter for overriding.

The list fragments (ThreeDFragment, FourKFragment and LiveFragment) are getting the same kind of tidy-up at the same time. Their `inflate` locals become `view`, and casts made redundant by generic `findViewById`, Gson and the typed `getData()` lists go away, along with imports that fall out of use. I should look at the other fragments and activities for leftover dead logging or magic flag numbers so the style stays consistent. None of that should change behaviour either.

A test should pin down the outcomes, not the names. Tapping the home-screen option should hand the stored path to `WallpaperHelper.setWallpaper` with `WallpaperManager.FLAG_SYSTEM` and show the success toast. On Q and above, the lock-screen option should save that same path under "wallpaper_static_path_applied" before the picker starts. Cancel should only dismiss, and the dialog window background should be transparent.